The incoming-call tests only cover the path where the user answers a doctor's call. Nothing checks what happens when the user rejects a ringing call instead. In that case the call should end on the call server, the call page should close, and the inquiry's chat should open exactly once. No "未接听" (missed call) notice should appear, because the user declined the call and did not miss it. Without a test, a duplicate chat screen or a wrong missed-call toast after a rejection could slip in unnoticed. I want this behaviour pinned by a test.

Today `answerADoctorsCall` does everything in one go. It logs in with the seed account, waits for the doctor's invite to start `AvCallActivity`, builds that activity, checks that the incoming-call fragment is in the container and names "王芳医生", then taps `tvAnswer` and grants camera and microphone. A rejection test needs everything up to the ringing page but must not answer. So I'll split off a ring-only helper that stops once the ringing page names the doctor. `answerADoctorsCall` then calls it and goes on to answer, so the existing tests keep their behaviour.

The helper currently builds the activity with `setup().get()` and throws the controller away. For rejection I need that controller. Under Robolectric, `finish()` only marks the activity as finishing; it does not run `onPause`, `onStop` or `onDestroy`. On a device the system would destroy the screen after it finishes itself. Teardown code there could plausibly start the chat again or post a missed-call toast, though I still need to check where the page actually does that work. I'll keep the controller in a field next to `page`, and after the page reports `isFinishing` I'll drive `pause().stop().destroy()` myself. That way the test sees what a real user would see, and not just the state before teardown.

To count chat launches fairly, I'll clear the application's started-activity queue right before tapping `tvHangUp`. Otherwise anything started after the `AvCallActivity` start was taken from the queue would still sit there. After teardown I'll drain the queue and count intents whose component is `ChatActivity`. I'll skip intents without a component, such as service starts, the same way the existing next-screen helper does. The assertion is exactly one. Zero would mean rejecting leaves the user nowhere. Two would mean both the hang-up handler and the destroy path open the chat.

For the missed-call notice, I'll go through every toast the shadow application recorded and assert that `withText(toast.getView(), "未接听")` finds nothing. One edge still needs a look: whether `withText` copes with a toast whose view is null, which can happen with plain text toasts on some API levels. If it doesn't, the loop would throw rather than fail cleanly.

The ordering of the waits matters too. I'll first wait for the call server stub to report `!callServer.isInCall(call)`. That confirms the reject really reached the server and wasn't just a local close. Then I'll wait for the page to finish, and only after that destroy it. Destroying earlier could hide a toast or chat start that happens asynchronously after the server confirms the call ended. I'm reusing the polling `await` helper instead of idling once, because the server round-trip goes through the stubs and may take more than one looper pass.

This needs imports for `assertNull`, `Toast` and `ActivityController`, and the new field. No production code changes as part of this. If the test fails, that points to the page's reject or destroy handling, and any fix would be a separate change. The test pins down four things: the server call ends, the page finishes, a single `ChatActivity` start carries over, and no toast contains "未接听".